The lambda classes in app.toggle and app.compose implement the project's own function interfaces, Z5.a_2, Z5.c_2, Z5.e_2 and Z5.f_2, through methods called a, f, d and c. They should instead implement the standard Kotlin function types, with invoke methods. Kotlin callers and library code that expect Function0 through Function3 should be able to pass these objects directly, without adapters. Behaviour must stay exactly the same, including the order of side effects in pointer handling.

ActionDispatcher is a single-argument lambda that switches on kind. It implements Z5.c_2 and does its work in f. Several branches also call into other function objects through their own names. Kind 3 casts payload to Z5.a_2 and calls a(). Kind 25 casts payload to Z5.e_2 and calls d(event, position) before event.a(). The pointer-input branch calls W.a() only while U is set. The arity of each interface is clear from these names: a_2 takes nothing, c_2 takes one argument, e_2 takes two and f_2 takes three.

I'll map them onto Function0, Function1, Function2 and Function3. ActionDispatcher will implement Function1 and override invoke, and the payload casts will change to match. Wrapping each class in an adapter would also work, but it doubles the allocations and keeps the custom names alive, so a direct rename is cleaner. The same treatment applies to ToggleAction, ComposeSingletons, ComposeTextBlock, ComposeWrapperBlock and SwitchContent, including their fields and constructor parameters. Lambda's arity values (0, 2, 3) already match. Whatever W is declared as on the pointer-input type must also become a Function0, and I still need to check that declaration and every other caller of the old method names.

Ordering matters in kind 25. context.invoke(event, position) must run before event.a(), so the callback sees the event before a() is called on it. A test should assert that order, that the W callback fires only when U is true, and that kind 3 builds a new d0.c_2 from the a field of the d0.c_2 that the Function0 payload returns. It should also check that ToggleAction still passes the inverted boolean to its Function1 target.